Calling `instance` or `getOrCreateInstance()` on the KClass of a companion object should return that companion. Today both give null (or fail), so code that resolves singletons by class cannot use companions. Both should return the companion itself, the same object as `Owner.Companion`.

Right now both accessors check `isCompanion` and, when it is true, return `companionObjectInstance` cast to T. That property asks for the companion *of* the receiver class. Here the receiver is already the companion's own class, which has no companion of its own, so the lookup probably yields null instead of the object we want. A companion object is just an object, and its own class exposes it through `objectInstance`. So in both places the companion branch should use `objectInstance`, and the `companionObjectInstance` import can go. I will add a short comment saying that the class of a companion gives the companion itself.

The non-companion paths keep the behaviour they have now. Plain objects still return `objectInstance`. `getOrCreateInstance` still falls back to `newInstanceV()` with no arguments for ordinary classes. In UtilTest I will add a nested class with an empty companion and assert that `WithCompanion.Companion::class` returns the very same object as `WithCompanion` through both `instance` and `getOrCreateInstance()`. I will use `assertSame` for this, not equality. The existing `Single` and `ArrayList` checks keep covering the other branches.